In the countdown timer view, the local variables that hold the loaded animations are named as zoom-in animations. In fact one holds the separator blink animation and the other holds the slide-down animation for digit text. The misleading names make the code harder to read and maintain. Rename them so each name says which animation it holds. Timer behaviour must not change.

In the tick handler, the code loads R.anim.timer_blink into a local called animZoomIn. It starts that one instance on tvDaySeperator, tvSeperator_first and tvSeperator_second so the three separators blink in step. The comment already describes this. In slideDownText, R.anim.slide_down is loaded into another local that is also called animZoomIn. That instance is started on the given FontTextView and given an AnimationListener. Neither animation is a zoom, so the name probably survives from copied code and now misleads anyone reading either block.

I'll rename the first to animBlink and the second to animSlideDown, matching the resource each one loads. Both are locals, so no other code refers to them, and nothing else needs to change. The shared-instance design stays as it is: one animation object still drives all three separators, and it is still reloaded on every tick. The listener in slideDownText must be attached to the renamed variable, the same instance passed to startAnimation, so its callbacks keep firing. Since this is a pure rename, no new test is needed beyond confirming the build passes and the separators still blink while digits still slide down.